XErrorInline reads its XML attributes through a separate StyleableIds holder instead of the app's generated R.styleable.XErrorInline array. It should look up its styleable the same way as the other custom views in the package, so attribute indices stay in sync with the declared styleable.

Right now XErrorInline calls obtainStyledAttributes with StyleableIds.XErrorInline. It then reads attribute 0 with the placeholder string as the fallback. When the value still equals that placeholder, it leaves the inflated message alone. The index 0 only means something if the int array passed in matches the declare-styleable the view is meant to use. The app's R class already generates that array, and the other views in this package are moving to R.styleable, so I'm pointing this one at R.styleable.XErrorInline and adding the import for am.ardshin.mobile.modern.R. I'm not keeping StyleableIds for this view, because a second hand-kept table can drift from the resources.

Nothing else in the constructor changes. The placeholder check and the message handling stay as they are. XFavorites gets the same swap. XProgressBar, XNoDataFound and XSubmitButton still import unnamed.StyleableIds, so that import needs a look, since XProgressBar and XNoDataFound already no longer use it. A test should inflate the view with and without the message attribute. It should check that a given message replaces the text and that an absent one keeps the layout's text.